The code-entry binding links its two included layouts (header and toolbar) to itself by writing directly into a field named x_3 on each included binding. That name is unclear, and the assignment skips whatever the data-binding library normally does when it registers a contained binding. The class comments also drift from the code. They name a click handler called handleClick and describe observable reads as ".o", while the code itself calls get(). The binding should attach its included layouts through the library's usual container call, and the comments should match the names the code really uses.

In the constructor, the binding takes headerBinding and toolbarBinding, checks each one for null, and then assigns this to a field called x_3 on it. After that it tags resendText and the root view, and it builds two OnClickListener instances with source ids 2 (submit) and 1 (resend). The rest of the class calls get() on the view model's ObservableField and ObservableBoolean members. Yet the comments above those reads say "viewModel.reportType.o", "viewModel.countdownText.o" and so on. The class Javadoc and two inline comments say that clicks go through handleClick.

The real problem is the x_3 assignment. The name x_3 is unclear, and a bare field write depends on the included binding exposing that exact member. It also bypasses the library's setContainedBinding, which is the documented way for a parent binding to become the container of an include. That call is probably what keeps pending-binding propagation and rebind requests between parent and child consistent. A raw write may or may not do everything the library expects. The comment mismatches are smaller, but they mislead anyone who searches for handleClick or tries to work out what ".o" means. I take the handler's name from the callback method the listeners are wired to, which is probably _internalCallbackOnClick. I still need to check that against the method itself.

I could keep the field write and just document what x_3 is, but that keeps the class tied to an unclear internal member. I prefer setContainedBinding(includedHeader) and setContainedBinding(includedToolbar). That is the library's own entry point, it is readable, and it matches how other bindings in the project are being moved off the same x_3 pattern at the same time. I keep the null guards around each call, because an include that produced no binding must still be skipped. Only the statement inside each guard changes.

On the comment side, every "read viewModel.X.o" and "viewModel.reportType.o == N" should say get(), since the code beside them already does. Every mention of handleClick becomes _internalCallbackOnClick, including the note that ids 2 and 1 are the sourceId values it switches on and the note that the pin view writes into resendHint, which the handler reads as the entered code. I leave the logic alone. That covers the reportType branches (1, 2 and 3, each defaulting to 0 when null), the dirty-flag masks such as 0x30c and 0xc00, and the registration slots 2 through 7.

Other binding classes in the project use the same x_3 link and the same short method names, so they need the same pass. In at least one of them, calls such as toolbarBinding.l() and toolbarBinding.g() still sit next to their renamed counterparts, and that needs a look so the names line up. I should also check every remaining caller of x_3 before assuming nothing else depends on it.

A test should build this binding with both includes present and confirm that each included binding reports this binding as its container. Marking the parent invalid or executing its pending bindings should then still reach the includes. A second case, with an include missing, should check that construction does not throw. Clicks should still route as before: id 2 submits, id 1 resends, and resend launches a coroutine only for report types 1, 2 or 3.